BatteryOptimizationDialog calls DialogFragment through short, unclear method names (x(), q(), p()) instead of the library's public API. These only work against one particular build of the support library and are hard to read. The dialog should use the documented DialogFragment methods, with unchanged behaviour.

Today dismissDialog calls x().dismiss(). In onCreateView the code checks q() and then calls p().getWindow() to request FEATURE_NO_TITLE and set a transparent background. From how they are used, x() probably returns the dialog and must not be null, q() tells whether the fragment shows as a dialog, and p() returns the dialog, which may be null. So I map them to requireDialog(), getShowsDialog() and getDialog(). These names are guesses from usage, and I should check them against the library version the project builds with. Behaviour stays the same: the window tweaks still run only in dialog mode, and they stay in onCreateView because requestFeature must run before the content is set.

The same mapping is needed in PhoneStatePermissionDialog and PostNotificationsPermissionDialog. DownloadCallerThemeBSD needs the same treatment for its BottomSheetBehavior, Picasso, event-bus and analytics calls. A test should check three things: the dialog dismisses on close, it has no title and a transparent background when shown as a dialog, and onCreateView does not crash when the fragment is embedded.